In a group conversation's info screen, an admin cannot change the group's subject and cannot add people to the group. Once a group exists, its subject and membership are fixed, and the only way to include someone new is to create another group. An admin should be able to edit the subject from the info screen, using the same dialog that asks for a subject when a group is created, filled in with the current one. An admin should also be able to pick contacts with the familiar start-conversation picker and add them to the existing group, then come back to the conversation.

Right now StartConversationFragment serves one purpose. It lists the contacts that match the search text, and a tap opens a one-to-one conversation. In group mode a tap picks a contact instead, and the subject button opens a private `showSubjectDialog()` built on `EditViewModel(true, false)` and the `dialog_set_or_edit_group_subject` layout. A non-empty subject calls `viewModel.createGroup(subject)`. When `chatRoomReadyEvent` fires, the fragment navigates to `conversationFragment` and pops itself with `setPopUpTo(R.id.startConversationFragment, true)`. Nothing lets an existing group gain participants, and the subject dialog can only set a new subject.

The info screen needs two things, and both already exist here in some form. One is a contact picker, which is this fragment in group mode. The other is a subject dialog. I could build a second picker screen for adding participants, but it would repeat the search, the list adapter and the selection logic. Instead I'll have the info screen navigate to `startConversationFragment` with its own arguments, which carry `ConversationFragment.ARG_ID`. The fragment then reads that id. If the id is present, the fragment is in add-participants mode: the title becomes `R.string.conversation_info_add_participants` instead of `R.string.start_chat_title`, and I call `viewModel.performAction()` so it opens straight into group (picking) mode. Normally the user has to ask for that mode. The subject button then calls a new `GroupDetailsViewModel.addParticipants(conversationId)` instead of asking for a subject.

The subject dialog moves out of this fragment into a `Fragment.showSubjectDialog(subject, onSubject)` extension in the same package, so the info screen can use it too. Passing a subject switches `EditViewModel` to edit mode and pre-fills its text. Passing null keeps today's behaviour of setting a new subject. The non-empty check and the dismiss-on-confirm stay inside the helper. The caller only decides what to do with the text: here it logs and calls `createGroup`, and on the info screen it calls `setSubject` on the core thread. With the dialog gone from this fragment, the imports of `Dialog`, `EditFieldBinding` and `EditViewModel` become unused and can go.

`addParticipants` reads the picked items on the caller's side, then on the core thread looks up the chat room by `identifier`. If no room is found it simply returns, which is the edge case of a conversation deleted meanwhile. Otherwise it maps the picked contacts through `addressOf`, drops the ones with no address, adds them to the room, and posts `chatRoomReadyEvent` with the same identifier. That reuse means the fragment's observer has to branch. In add mode it pops back to the info screen, because navigating to `conversationFragment` with a pop-up-to would stack another conversation on top of the existing one. While I'm in `addressOf`, the phone-number fallback should keep only digits and '+' before `interpretUrl`, the same way the start-call screen does, so formatted numbers resolve.

Elsewhere, ConversationInfoFragment gets the edit-subject and add-participants click listeners. Its participant menu also needs each participant's own admin status, so the adapter passes a pair instead of a bare address. I need to check that the layout binding exposes those listeners.

Tests should pin down the following. From a group this side created, so this side is admin, editing the subject changes the title. Adding a contact through the picker returns to the info screen, with the new participant in the list and the row count grown. The picker opened from info shows the add-participants title and is already in picking mode. Creating a group from the conversations list still opens the new conversation as before.